The storage line on the account header shows a wrong used/maximum figure once an account's quota or usage passes what a 32-bit int holds, which is about 2 GB. It can even show a negative number. Storage amounts should be carried as 64-bit values end to end, and this line should be formatted the same way as file sizes and free memory elsewhere in the app. The cached avatar should also keep loading and saving through the app's named file record type, so the header still shows the user's picture without fetching it again.

Right now the avatar header reads `Session.getMaxStorage()` and `Session.getUsedStorage()` into `int` locals and passes them to `TextUtil.formatFileSize`. Session now holds these as longs, because the splash loader fills them with `Long.parseLong` on the saved settings. So the int locals no longer match, and large quotas would be cut down. I'm widening both locals to `long` and formatting them with `FileDownload.formatSize`. That helper already takes long values, and `ItemRow` and `MemoryInfoField` are moving to it too, so every size in the app is formatted by one routine. I'd rather not keep `TextUtil.formatFileSize` and widen its parameter, because the callers are all moving to one helper anyway, and two formatters would drift apart in rounding and units.

The avatar cache loads and builds its entries through a record class called `cl`, resolved by `loadClass("cl")`. The name is unclear, and a bare name with no package probably does not resolve through class lookup from package `unnamed`. I'm switching to `FileRecord` and resolving it by its fully qualified name, `unnamed.FileRecord`. The `entryClass` memoization stays, so the lookup still runs once. The code keeps using the fields `fileName`, `timestamp` and `data`. Records already in the "avatars" store must deserialize into the new type. I still need to check that its serialized layout matches the old one, or stale entries could fail to load. If they do, the code falls through to the network fetch.

A test should check that a used and maximum storage above `Integer.MAX_VALUE` is drawn as a correct positive size. It should also store an avatar record and read it back, checking that `fileName` matches `avatarCacheId` and the image bytes survive.